The single-item price lookup in the sync pipeline still works with the old ItemRequest model and unclear repository calls. The rest of the pipeline is moving to the shared ItemRecord model, so this fallback path needs to follow. When the item isn't found remotely, it should fetch the item through the repository, then save the result back through the remote source, keyed by the record's id.

In the updated PriceRepository, DeferredLoad is the Callable that PriceRepository.loadPrice defers to when remoteSource.findItem comes back empty. It holds an ItemRequest, calls owner.repository.fetch(request), and chains .e(...) with a SaveResultConsumer. That consumer reads request.id and hands the ItemDetails to remoteSource.save. The type it depends on comes from core.model, and the callers are moving to app.core.model.ItemRecord. PriceRepository.loadPrice now takes an ItemRecord and looks it up with id.id, so the deferred load has to accept that type too. Otherwise it won't compile against the new caller.

I'll swap the field, the constructor parameter and the local to ItemRecord. I'll also use the named operators, fetchItem and doAfterSuccess, the way DeferredThresholdLoad is being moved to fetchItemList and doAfterSuccess. SaveResultConsumer changes in step: it takes an ItemRecord and calls updateItemName. Whether the repository and remoteSource already expose fetchItem and updateItemName still needs a look. A test should check that the save runs only after fetchItem succeeds, and that it uses the record's id.